The schedule tests cover creating schedules and drafts, but nothing checks the "arrange for others" path of the new-schedule form (scenario S4). A regression could slip through unnoticed: the colleague row might not appear when the option is ticked, a tap on its "+" might not reach the colleague picker, the picked colleagues might not be listed, or they might not be saved with the schedule. Add a test that goes through this flow the way a user would and checks that the saved schedule is marked as for others and carries the chosen colleagues.

The schedule test class builds on MeetingPartTest and already has helpers for moving through the app. fromHome opens the schedule list, next picks up the started activity, screen and first find views, visibleText reads what is on screen, submit saves the form, and server.records exposes what the fake backend stored. The existing tests cover typing a title and seeing a schedule on the calendar, plus keeping a draft. None of them touches the option to arrange a schedule for others, the colleague row it shows, or the colleague picker. So S4 is only half covered.

I want one test that follows a user. It opens the form from the schedule list with fabAddUp, types a title into the first EditText, and scrolls the form's RecyclerView to its last item, where the options probably are. Before ticking scheduleOthersCheckBox it checks that "日程人员" is not on screen. After ticking, it checks that the label is there. That pins down both sides of the toggle, not just that the row exists.

The "+" tap is the delicate part. The easy move is to call performClick on remindTextAdd. That only proves the view has a listener, though. It would still pass if another view in the list row were drawn over the "+" and took the finger. So I read the button's window position with getLocationInWindow, work out its centre, and send a real ACTION_DOWN and ACTION_UP pair through the screen's dispatchTouchEvent. Whatever actually sits at that point gets the touch. If something else covers it, the next assertion fails. That check is that ShadowActivity reports SelectEmpActivity as the next activity started for a result.

For the picker's answer I use receiveResult with RESULT_OK. The intent carries a SelectModel under the "SelectedEmployees" extra, holding two Employees, 1002 李娜 and 1003 王强, and an empty second list. The extra key and the SelectModel constructor shape are what I expect the form to read. I still need to check them against the form's onActivityResult. I wrap List.of in an ArrayList because the form may change the list it gets. After settling, scheduleDepositRv should have two child views, one per colleague. getChildCount counts only laid-out children, which is fine for two rows but would be wrong for a long list.

Finally I submit and read the first stored "schedules" record. IsOther must be true. ScheduleEmp must serialise exactly as an array of objects with UserID and UserName, in the order picked. Comparing the JSON string is strict about field order and names. I want that strictness, because it is the wire format the backend relies on. If the serialiser emits extra fields this will need loosening, which I should look at when I run it.

The only other changes are new imports: assertFalse, SystemClock, MotionEvent, View, Employee, SelectModel, SelectEmpActivity, ShadowActivity and ArrayList. No production code changes. If the test fails on the touch step, that points to a real layout bug to fix separately, not a reason to fall back to performClick.